The split-payment dialog on the cart screen and the edit-order screen can crash the app when the cashier confirms a UPI/Cash split. Any non-empty text that is not a valid number (a lone "." or "-", for example) throws instead of being rejected. On devices set to a language that uses a comma as the decimal separator, the check of the split total against the paid amount crashes on every attempt, even with valid input. Bad input should show the usual "Please Enter UPI and Cash Amount" message, and valid splits should work in every device language.

When both fields hold text, each of the two click paths parses them with Float.parseFloat straight into fields on the dialog's activity. On the cart path these are cashAmount and gpayAmount. On the edit-order path they are serviceCharge and redeemAmount. The only guard before that is CartUtils.textLength(...) > 0, which checks that something was typed, not that it is a number. A field holding just ".", "-" or pasted junk passes the guard and then throws NumberFormatException inside onClick. Nothing catches it, so the app goes down in the middle of checkout.

The second crash is less obvious. To compare the entered split with paidAmount, the code rounds both sides to two decimals with String.format("%.2f", ...) and parses the result back with Float.parseFloat. String.format without a Locale uses the device's default locale, so in a comma-decimal locale it produces something like "100,00". Float.parseFloat always expects a dot, so it throws on that string. This means every split confirmation fails on those devices, whatever the user typed. Passing Locale.US to both format calls on each path keeps the intermediate string in the form parseFloat accepts. The rounding rule stays exactly as the existing comment describes: 33.33 + 66.67 and 100.00 still both come out as 100.00.

I thought about replacing the format-and-reparse trick with numeric rounding, such as Math.round on the value times 100 or BigDecimal. It would remove the string round trip entirely. But it is a larger behavioural change to a money comparison, and float rounding at the boundaries could give results that differ subtly from the current ones. Pinning the locale fixes the crash with the smallest change and leaves the comparison's results as they are.

For the input parsing, I wrap just the two assignments on each path in a try/catch for NumberFormatException. On failure I show the "Please Enter UPI and Cash Amount" toast and return, so nothing further in the handler runs. The cart path shows it through CartActivity.Companion.showCustomToast. The edit-order path shows it through ProductFieldReader.showEditOrderToast, matching how each screen shows its own toasts. I should check that this wording matches what the branch for empty fields already shows, so the user gets one consistent message. Catching narrowly, rather than around the whole block, keeps the dismiss and binding logic further down out of the try block. That code has its own documented behaviour when the binding is unset.

One edge case remains. The existing comment says both amounts are stored on the activity before the sum is checked. With the catch in place, if the first field parses and the second does not, the first value is already written when we return. That is the same state a failed sum check already leaves behind. I'm not changing that ordering here, but the next person should know about it.

Tests should cover both paths. Entering "." or "-" in either field should show the toast and neither crash nor dismiss the dialog. With the default locale set to a comma-decimal one, a valid split that matches paidAmount should close the dialog and one that doesn't should not. With the default locale, 33.33 and 66.67 against a paid amount of 100 should still be accepted.